The item closeness qualifier evaluator starts a performance-monitor operation on entry but ends it only when evaluation finishes normally. If anything in the middle throws, such as a missing closeness-qualifiers property or a failing qualifier evaluation, the operation is never closed. That leaves the monitor's operation stack unbalanced and can break or confuse later measurements. The operation should be ended on every exit path, exceptions included, while normal evaluation stays exactly as it is. The tax closeness evaluator has the same shape and should get the same guarantee.

Right now evaluateItemClosenessQualifier calls PerformanceMonitor.startOperation with PERFORM_MONITOR_NAME and "evaluateItemClosenessQualifier", then sets perfCancelled to false. It reads the closeness qualifiers off the pricing model and switches on their count. With none, it does nothing. With one, it installs that qualifier as the pricing model and evaluates it. With more than one, it sorts a copy and walks it until the rank changes after a qualifying entry. Only after the switch does it check perfCancelled and call endOperation, and that call is wrapped to log a PerfStackMismatchException as a warning.

The problem is that the end call sits in straight-line code after the switch. Several things in between can throw. The cast collection is used without a null check, so a model with no closeness-qualifiers value fails on size(). evaluateQualifier can raise, and the comparator or repository access can fail too. Any of these skips endOperation entirely, and the monitor is left with an open operation that nothing will close.

I'll put everything from the property lookup through the end of the switch inside a try block, and move the existing endOperation logic, including the perfCancelled guard and the PerfStackMismatchException handling, into a finally block. I considered catching exceptions, ending the operation and rethrowing. That would duplicate the end call on the success path and force me to decide which exception types to catch and rethrow. A finally block expresses "always" directly, keeps a single end site, and lets whatever was thrown propagate unchanged. The perfCancelled flag stays as it is. It still ensures at most one end call, which matters if more exit points are added later. The switch body itself is only reindented; its branches and the rank-break logic stay as they are.

One edge case is the finally block itself. If endOperation throws a PerfStackMismatchException, it is caught and logged, so it won't mask an exception from the body. Other runtime failures from endOperation would replace the original exception, a risk that does not exist today because endOperation never runs after the body throws. The collection still has to be non-null, and the comment saying so stays. Failing there now just no longer leaks the monitor operation. Callers probably rely on the exception reaching them rather than on a silent return, so I won't swallow anything.

The tax closeness evaluator follows the same start, work, end pattern, including the lazy wrapping of commerce items when the context has none. It gets the identical try/finally treatment so the two stay consistent. Around the same area, TaxDiscountCalculator reads "matchingObject" from pExtraParameters without checking whether the map is null, so calling it directly with null parameters fails. It should guard that read. AggregatorElem should throw when no qualifier service is available at all, not only when a resolver lookup comes back empty. Both are probably worth doing together with this change, since they concern the same pricing paths.

For tests, the key behaviour to pin is that after an exception inside the evaluator, say a pricing model whose closeness-qualifiers property yields nothing, the exception still propagates and the monitor operation has been ended. A following start/end pair should then complete without a stack mismatch. The normal paths with zero, one and several qualifiers should keep producing the same results. A test should also call the tax discount calculator on its own with null extra parameters and check that it applies the promotion's own discount instead of failing.